The subscription payment screen's view binding exposes the wrong types for many of its views. Included sections (card, UPI, loader, success, price details, bottom sheet, plan details, footer, offer, bundle, details) come through as plain View, EditText, TextView or RecyclerView, so screen code cannot reach their child views without casts or manual lookups. Binding can also crash when the declared widget type does not match the real view. The loading animation is typed as a bare View, and the layout's Lottie loader view is not exposed at all. Each entry should have its true type, and included sections should expose their own bindings.

Right now ActivitySubscriptionPaymentBinding.bind walks the layout with ViewBindings.findChildViewById, assigns each result straight to a typed local, and breaks to missingId if one is null. Several of those declared types do not fit what the ids refer to. cardLayout, upiLayout and detailsLayout are typed EditText, planDetails and paymentFooter are TextView, and bundleLayout is RecyclerView. Yet these ids are the roots of included layouts, not single widgets. Because the lookup is generic, the cast happens at the assignment, so a mismatch probably surfaces as a ClassCastException during binding. Even when it does not, callers only get the root view and have to dig for the children themselves.

The class already handles one include properly: plansLayout is a PlansLayoutBinding. I want every include to follow that pattern. For each one, I look the id up as a plain View under a local with a "View" suffix, such as cardLayoutView or loaderLayoutView, so it does not clash with the binding local. I keep the same null check, then call the nested class's static bind. The field and constructor parameter take the nested binding type.

The code suggests an alternative: widen everything to View and let callers cast. I reject it, because it keeps the casts scattered through the screen and gives up the typed child access that makes the binding worth having. Just swapping one widget type for another would be wrong too, since these are whole sub-layouts. loadingAnimation is different. It really is a single Lottie view, so it only needs its type raised from View to LottieAnimationView, and that import is already present for animationView.

The layout also contains a Lottie view with id loaderView that the binding never exposes. I add it as a required LottieAnimationView, appended as the last constructor parameter and looked up after detailsLayout. Because it is required, bind will now throw "Missing required view with ID:" for any layout variant that lacks it. I still need to confirm that every configuration of this layout defines that id.

There are a few edge cases. A nested bind can fail on its own missing child ids, and that error comes from the nested class, not from this missingId path. The card and UPI includes get screen-prefixed class names, ActivitySubscriptionPaymentCardLayoutBinding and ActivitySubscriptionPaymentUpiLayoutBinding. That is probably to keep them apart from the CardLayoutBinding and UpiLayoutBinding used by the payment option screen. Those nested classes, along with LoaderLayoutBinding, SuccessLayoutBinding, PriceDetailsBinding and the rest, must exist and be imported. I also need to check whether EditText is still used in this file; RecyclerView still is, for bundleRecyclerView. Every caller in the subscription payment screen that treated these fields as widgets has to switch to getRoot() or the child fields. The sibling bindings for payment options, plans purchase, home content and schedule callback are getting the same kind of type correction.

A test should inflate the layout and call bind. It should then assert that each include field is the expected binding type and that its getRoot() is the view found by that id. It should check that loadingAnimation and loaderView are LottieAnimationView instances. Finally, it should confirm that a layout missing loaderView fails with the "Missing required view with ID:" message naming that id.